When two threads call getServiceEngine() or getServiceEngine(name) at the same moment, each can construct its own engine. The callers get different instances, and a redundant engine is left running. Concurrent callers for the same name, or for the default, should always receive one shared engine.

Both factory methods do an unguarded check-then-act. getServiceEngine() tests INSTANCE == null and then assigns the result of _createInstance. The named variant looks up "_"+name in ENGINES and builds an engine when the lookup returns null, probably storing it afterwards. If engine construction is slow, a second thread passes the null check before the first thread publishes its engine, so two engines are created. The simplest fix is to make both static methods synchronized. They then share the class monitor, so the check and the creation happen as one unit. Double-checked locking with a volatile field, or computeIfAbsent on ENGINES, would also work. Those would take more restructuring, though, and the class may have other paths that touch these fields. Creation is rare, so lock contention does not matter much. I still need to check whether any other method reads or writes INSTANCE or ENGINES without the lock.

To test it, I'll add a deliberately slow engine: a CustomEngine subclass that sleeps in its constructor, selected through ENGINE_CLASS_PROPERTY. Two threads call each getter at the same time, and the test asserts that both get the same instance. Each engine is then stopped. The test must clear the system property afterwards. The existing test's finally block already clears it, so the property does not leak into later tests.